The test class docs describe their scope as "jobs". One even starts with "Issue 7:", a label that means nothing in the code. Readers see screens and flows in the app, not jobs, so the ChargeTest header and section marker should use that language and match its sibling test classes.

ChargeTest's class Javadoc opens with "Issue 7: charge jobs", and its section marker says "// ---- jobs". Two things are wrong with that. The issue number is a tracking artifact that tells a reader nothing about what the class covers. "Jobs" is also not a word the app's UI uses: the tests drive screens such as bus code, code charge, BuDeng, order payment, BuDeng refund and balance refund. I rewrite the summary as "The charge screens (...) and their rules" and keep the parenthetical list of screens unchanged. The marker becomes "flows", because the tests under it walk through whole user flows.

This is comment-only and does not touch the tests or their names. The same wording shift is happening in HomeTest, CardJobsTest, CardRulesTest, DigitalMoneyTest and SchoolCardTest, so the vocabulary should stay consistent across all of them. The CardJobsTest class name still says "jobs". Renaming it would touch more than comments, so I leave it as it is. Nothing new needs testing, and the suite should only still compile and run as before.